The database helper that runs a task against the Room database on the calling thread is reached under several different names across the codebase. This class uses `DatabaseUtils.performQuery`, other classes use `DatabaseUtils.runTask`, `CoreUtil.performQuery`, or the bare `oy1.G`. All of them do the same job with the same arguments. The scattering makes the code hard to search and leaves callers out of step with the one helper the rest of the project is settling on. In this class, every such call should go through that single, consistently named entry point, and behaviour should stay exactly as it is.

In BackgroundTask2 there are three places that hand a task to `DatabaseUtils.performQuery`, two with the view item DAO's `database` and one with `itemDao.database`, each cast to `AppDatabase_Impl`, with the flags `true, false`, and a task object. Two pass a `RowDeleteTask`, one with the page index and byte 11, the other with the widget type and byte 12. The third passes a `BoundQueryTask` that carries the built IN-clause SQL and the system widget ids with byte 9. Other classes reach what is probably the same routine as `runTask`, `CoreUtil.performQuery` or `oy1.G`, and those call sites are being moved to `DatabaseUtils.execute`. If this class keeps the old name, it will no longer match the other callers.

The fix is a rename at the call sites only. The cast, the two boolean flags, the task objects and their byte codes, and the result casts to `List<AppEntity>`, `List` and `AppEntity` all stay as they are. I am not wrapping the call in a new DAO method, even though `queryItems` and `findItem` hint at that pattern. Doing so would change structure in a pass that is meant to be mechanical. Edge cases carry over unchanged: the index-page path still guards `viewItems != null` before appending the widget rows, and the placeholder count still falls back to 1 when `systemWidgetIds` is null.

I still need to check that `DatabaseUtils.execute` exists with this signature and returns `Object`, so the casts still compile, and that no other caller in this file or elsewhere still uses `performQuery` under that name. A test should confirm that the index-page load, the collection of existing type ids, and the system-only widget lookup return the same rows as before.